The generated service client stubs, such as AssistMessageClient, still pack requests and unpack responses through the packer class RenderView. The packer in com.belrebex.base.component.aace.packer is now PackData, so the stubs need to use it consistently in order to build and run against the current packer component.

Right now AssistMessageClient imports RenderView from the aace packer package. __packSendYDCloudMessage uses it to size and write the request: a base size of 2 plus RenderView.stringSize(userId), then writeType and the argument. The response path makes a new RenderView and feeds it responseNode.getRspdata() after checking the retcode. The sibling clients do the same: CtResourceServiceClient, ExclusiveCountClient, ActivityQueryClient and ClientSmsClient between them also call RenderView.typeMatches, longSize and intSize. The packer is now named PackData, and every stub has to refer to it.

The fix is a plain rename across all generated clients: the import, the constructor calls and the static helpers. The wire format and the sizing arithmetic stay as they are. I won't add a compatibility subclass or alias under the old name, because that would keep two names for one packer. PackData probably needs to offer the same useBuffer, setData, writeType, readTypeInfo and static size and type-match methods, and I should confirm that in the packer module. A test should pack a request and unpack a response and check that the bytes are identical to what the old packer produced.